The workbench fragment (WorkFgt) is hard to read and maintain because many of its fields and locals have meaningless numbered or generic names, such as listData1, workBeans1, data111, map1, map2, children, charts and string. A reader cannot tell what each holds without tracing every use: the carousel list, the cached module buttons, the parsed response payload, or a stale database row being deleted. I want these renamed after what they actually contain, with behaviour left exactly as it is. Anyone touching the announcement, carousel, module or company-selection code should be able to follow it at a glance.

WorkFgt keeps several parallel lists next to one another, and their names say nothing about their contents. listData1 holds the parsed carousel articles, while listData holds announcements. data111 is the module button list rebuilt from the WorkBean cache in mokuai(). workBeans1 collects WorkBean rows as they are saved. In the network callbacks, map1 is always the parsed "data" object of the response and map2 is the parsed articleImageList entry of one carousel item. The loops that clear old rows for the current companyID all call their loop variable charts, even when they delete GonggaoBean, LunboBean or WorkBean rows. The name has nothing to do with those types, so it misleads.

This is a rename only, so I choose names that come from what each thing means in the code around it. listData1 becomes lunboData, which matches the existing lunbo() method and lunboBeans. data111 becomes mokuaiData, which matches mokuai() and its comment. workBeans1 drops its suffix and becomes workBeans. Every "data" payload map becomes dataMap. map2 becomes image, because the only things read from it are fileUrl and fileName. The loop variable in each stale-row deletion becomes old. The hard-coded punch-in entry put at index 0 of buttonList becomes dakaButton, because it is the 考勤打卡 button and not a child of anything. In the company list handler, string becomes savedCompanyID.

I could also pull the repeated Preferences.getInstance().getString(me, "companyID", "companyID") calls into one local variable, or merge the duplicated clear-then-reassign patterns. Either would change how often preferences are read or how the lists behave, so I leave both for later. The goal here is readable names with identical behaviour.

The main risk is a missed reference, and also shadowing. The new name image is a local inside two different loops in the carousel callback, so I have to make sure it does not clash with the images field. It doesn't, since the names differ. The list local inside mokuai() still shadows the list field, and the rename leaves that alone. dataMap is declared separately in each callback, so there is no collision. The variable old is only a loop variable and is not a reserved word in Java. I also need to check that nothing outside this class reads listData1, workBeans1 or data111. They are private, so the compiler will show me any remaining use inside the file.

The log tags, preference keys, SQL fragments such as "where COMPANY_ID = ?", and the JSON keys articleImageList, fileUrl and fileName keep their current text. Only the Java identifiers change. The download path built from image.get("fileName") must give exactly the same string as before, because otherwise cached carousel images would be downloaded again.

There is no logic to test on its own. The check is that the project compiles, and that the workbench still behaves the same after login and after switching company: the announcement marquee, the carousel images (with the default banner when the list is empty), the module grid with 考勤打卡 first, and the highlighted current company with its name in tvName. Offline start-up through mokuai() should also still fill the grid from the cache.